The five feedback-type toggle methods in FeedActivity (product recommendations, study recommendations, system bug, complaint, other) cast each button to TextView before reading its label, even though the fields already expose getText(). These casts add noise and trigger "redundant cast" warnings. The same kind of unneeded cast turns up in several other classes too. The goal is to drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

Each toggle method, such as toggleProductRecommendations or toggleOther, starts by reading the button's label with a cast like ((TextView) productRecommendations).getText().toString(). It then flips the matching selected flag and swaps the background between feed_type_normal and the selected drawable. The fields are probably already declared as TextView, so the cast does nothing at runtime. It only clutters the line and draws a lint warning. The fix is to call getText() on the field directly in all five methods. That is safe only if each field's declared type really has getText(). I still need to check the declarations of productRecommendations, studyRecommendations, systemBug, complaint and other. If any is typed as plain View, it won't compile and the cast has to stay there.

The five methods are nearly identical, and I'm tempted to fold them into one helper. I'll hold off because this is a warning cleanup, and restructuring the toggles would mix a behavioural risk into what should be a no-op. The same sweep covers the matching casts elsewhere, such as the list element casts in FilterPopupWindow and InformationListActivity, the UMessage casts in HomeActivity, and the int casts in a few classes. For each one I need to confirm the static type already matches, because an int cast on a float or long expression is not redundant. For tests, a clean build matters most. A quick check that toggling each feedback type still reads the same label text and swaps the background as before is enough to show nothing moved.